The byte serialization of VehicleKeyInfoResponse writes beacon major and minor with the wrong width, so the produced bytes do not match the expected wire format. Each beacon value should be encoded as a 2-byte field. The error logging in fromBytes() should also match the updated log entry signature.

Right now the serializer appends beaconMajor.toByteArray() and beaconMinor.toByteArray() directly. Beacon major and minor are two-byte fields in the format, but these properties are probably Int-typed, so toByteArray() likely emits four bytes each. That shifts every later field (isQPM1Expected, the QR code version bytes and the rest) and breaks round-tripping with fromBytes. I'll convert each value with toShort() before calling toByteArray(), rather than changing the property types, so callers keep using Int. One edge case: values above the signed short range still keep their low 16 bits, which is what an unsigned 16-bit field needs, as long as fromBytes reads them back as unsigned. That read side still needs a check.

The log call in the invalid-public-key branch currently passes correctedClassFromThisDoNotUse().name. It should pass the class object itself plus Thread.currentThread().name, probably to match a changed log entry constructor elsewhere. Tests should check that the serialized length and byte offsets are correct, that a value such as 0xFFFF survives a round trip, and that the log call still compiles.